On the onboarding page, tapping "new", "invitation", "login", "about account" or "help" does not lead anywhere. The buttons post destinations that the onboarding screen does not act on, so the user stays on the page. Each choice should open the screen the onboarding screen already sends that choice to. Adding a family should end onboarding and open the present page for the user's stage. The analytics event each tap logs should stay as it is. Without this, a first-launch user cannot leave onboarding.

In ViewModelClickHandler, cases 5 to 9 each cast the receiver to OnBoardingViewModel and log an AnalyticsEvent with a label ("new", "invitation", "login", "about_account", "help") and 24. They then post an object from the onboardingnav package to model.event. These objects are ToFirstVisit, ToInvited, ToLogin, ToAccountDescription with the URL read from R.string.url_account_description, and ToHelp. The onboarding activity probably reacts only to app.navigation actions. The view model now sets event to the same LiveData as loadingData, which the activity hands to OnBoardingEventHandler 2. So these onboardingnav objects are posted where nothing handles them.

I will post the app.navigation action the handler expects for each case. ToBack adds a family, ToHelp takes an invitation and ToLicense logs in. ToDescriptionServiceAccount, built from the same resource URL, opens the account description, and ToClose opens help. These names do not plainly match their meanings, so I am following the mapping the view model's comment gives rather than the names. I could keep the onboardingnav types and translate them in the activity instead. But that would mean two parallel navigation vocabularies, and the handler that already exists would still need a second path. The analytics labels and the resource-based URL in case 8 stay the same. Only the imports and the posted objects change.

The test should drive ViewModelClickHandler with indices 5 to 9 against a real OnBoardingActivity, idle the main looper, and check the started intent. It should accept either a plain start or a start for a result. It should pin down that login starts OnBoardingLoginActivity. It should also pin down that the family choice ends the first launch and opens OnBoardingPresentActivity, loaded with the stage's present served by the API server.